In the video editor, if I pick a custom cover and then open the cover picker again and cancel it, the cover I chose is thrown away. The upload then goes out with the default thumbnail. Backing out of a second pick should leave the earlier chosen cover in place, so the upload uses the cover the user actually picked.

Right now onActivityResult resets coverPath to an empty string on any RESULT_CANCELED. An empty coverPath means the intent's thumbnail gets used, so one cancel wipes out a cover chosen earlier. The camera path has its own problem. onTakePhoto writes the camera's target path straight into coverPath before the camera even returns. So a cancelled or failed shot leaves coverPath pointing at a file that was probably never written. That is likely why the clear-on-cancel branch exists at all. If I just delete that branch, this stale camera path stays behind. So I'll keep the camera target in a separate photoPath field and copy it into coverPath only when request 2 comes back RESULT_OK.

After that, coverPath changes only on an OK result, and cancelling either picker keeps the previous value. Other result codes already leave coverPath unchanged. The test should pick a cover with request 1 and OK, then cancel request 1. It should upload with a title and check that the newest uploaded video's image URL ends with the chosen cover's name.